The app's helper classes for logging, toasts and map coordinate conversion are scattered across two sibling packages with overlapping, inconsistently named classes. Some screens use one set, some the other, so the same job is done in different ways with different method names. We want every screen, including the bus line info screen, to rely on one consolidated set of helpers under a single package with consistent names. Logging, toast messages and start-station coordinate conversion must behave the same as today. This makes the helpers easier to find and safer to change.

The bus line info activity currently pulls in three helpers from the util package: CoordConverter, LogUtil and ToastUtil. It holds a CoordConverter instance in the coordConverter field, created in onCreate. It calls the static CoordConverter.toLatLng to turn the first station's LatLonPoint into startLatLng. It logs through LogUtil.log in several places: line times, the formatted first bus time, station coordinates, the line id, onActivityResult and onResume. It reports search failures with ToastUtil.show, passing the activity and an integer resource id. The rCode branches for 27 and 32 and the final else each get their own id.

The project is moving to one helper set. Logging goes through Logger, toasts through ToastUtils.showToast, and map and coordinate helpers through MapHelper. The station activity gets the same treatment, and MyPerfectInfoActivity and MyBlacklistActivity are moved off the older utils package onto the same names. If this screen stays on the old classes, we keep two parallel APIs alive and can't retire either one. So I'm switching its imports and call sites to the consolidated names.

I'm keeping this a pure rename at the call sites rather than restructuring anything. Each LogUtil.log becomes Logger.info with the same string argument. Each ToastUtil.show becomes ToastUtils.showToast with the same context and resource id. The field type and its constructor call become MapHelper, and the static conversion becomes MapHelper.toLatLng. I'm leaving the field name coordConverter as it is. Renaming it would widen the edit, and it's only a name; the station activity likewise keeps its field as mapUtil. Routing logging through a different method, or inlining the toast calls, would change behavior. A straight substitution is the least risky way to get onto the shared API.

The main risk is in overloads and semantics. This file passes integer resource ids to ToastUtils.showToast. The station activity passes R.string constants and also a plain String, and MyBlacklistActivity passes server messages as Strings. So showToast needs to accept both an int id and a CharSequence or String. I need to confirm that, and that the int overload resolves the id rather than printing the number. Logger.info needs to take a String, since the arguments here are all concatenations or single Strings. It probably logs at info level; I should check whether LogUtil.log used a different level or a debug-only switch, so output visibility doesn't change unexpectedly. MapHelper must expose a public no-arg constructor and a static toLatLng(LatLonPoint) that converts exactly as CoordConverter did.

Anything else still importing CoordConverter, LogUtil or ToastUtil needs a look before those classes can go. Further files are changing alongside, but I can't assume they cover every caller. Searching the project for the old imports will tell me whether the old classes can be removed or must stay for now. I'm not touching the request logic, the line-selection rule, or the estimated time handling; those stay as they are.

A test should pin down that conversion is unchanged: MapHelper.toLatLng on a known LatLonPoint returns the same latitude and longitude CoordConverter produced. For toasts, a check that showToast with a resource id displays that resource's text, and with a String displays the String, would catch a wrong overload. Beyond that, a clean compile of this activity and its neighbours is the key signal, since any missed call site fails to build.